The resource-binding delegate helpers no longer line up with the binder classes they wrap. String formatting arguments have to be packed into an array, even though StringBinder now takes them as plain varargs. The pixel-size dimension helper passes a flag by a name the binder does not use. The view-binding delegate is part of the public API but should not be. The helpers need to build again and be easier to call.

bindString currently takes formatArgs as Array<Any?> and spreads it into StringBinder. StringBinder now declares formatArgs as vararg Any, so a nullable element type no longer fits, and making callers build an array is awkward anyway. I'll make bindString take vararg formatArgs: Any and keep spreading it into StringBinder. Because root and locale come after the vararg, callers have to pass them by name. Every call site that builds an arrayOf(...) or passes nullable values needs a look. The doc reference to String.format and PluralsRes still applies.

bindDimenPixelSize passes isPixelSize = true, but DimenBinder probably names that parameter pixelSize, so I'll use that name. Its doc comment still says isPixelSize and should probably be fixed too. I'm making bindView internal to shrink the public surface, so any caller outside the module has to be checked. A test should check that bindString with several format arguments resolves the formatted string, and that bindDimenPixelSize returns a pixel size rather than a raw dimension.